In the video-picking branch of the camera screen's activity result handling, the chosen video's URI is held in a mutable nullable variable. It is then force-unwrapped even after it has been null-checked. This is noisy and misleading Kotlin. The handling should read cleanly and rely on the null check, with no change in behaviour.

When requestCode equals ACTION_CHOOSE_VIDEO, the handler declares fileUri as a var of type Uri?, assigns data?.data to it on the next line, and checks it against null. Although it is a var, the compiler can still smart-cast it inside the null-checked block. So the later call MediaHelper.getPath(this, fileUri!!) carries a redundant non-null assertion. The variable is never reassigned, so there is no reason for it to be mutable.

I'll make it a single val initialised from data?.data. Inside the null check it then smart-casts to Uri, and the !! on fileUri can go. I'll keep the !! on the result of getPath. The nearby comment says an unresolvable path falls into the inner catch, which logs it and shows "Unsupported file", so that behaviour stays as it is. Nothing else needs to change. There is no new behaviour for a test to pin down beyond confirming that picking a video still proceeds as before.